The notification base type `Notification2` and the per-object parser interface `JsonParser2` have names with a numeric suffix that say nothing about what they are. That makes parser and notification code harder to read and search. Give them descriptive names, with behaviour left unchanged.

Today `JsonListParser.parseList` takes a `JsonParser2<T>`, and `parseNotifications` returns `List<Notification2>`. The "2" suffix tells a reader nothing. `JsonParser2` is the contract for turning one `JSONObject` into a model through `parse2`. `Notification2` is the base class for `MentionNotification`, `ExpiringNotification` and `RangeNotification`. I'm choosing `JsonObjectParser` and `UserNotification` because each name says what the type does. A wrapper or alias would leave two names for the same thing, so I'm doing a straight rename of the types. I'm keeping the method name `parse2` so the rename stays narrow.

This is purely a rename, so every reference has to move together or the build breaks. That covers each parser implementing the interface (Album, Artist, Episode, Show, Label, App, Playlist, FeedItem, Lyrics, the object parsers and the notification parser), the notification subclasses, `FlowListener`, and `OfferRepository`'s map, loops and casts. Comments that name the interface should be updated too. Other references probably remain in files I haven't touched, so a full compile is the real check. A test that parses a notification array and gets back the expected subclasses pins down that behaviour is unchanged.